In the dictionary-lookup part of the user data control action, the local variables are misleadingly named. A variable called `set` holds a List, and `map1` sits next to the outer `map`. Please rename them so the code reads clearly. The JSON output must not change.

The code fetches the active dictionary entries through `dictService.getByPro` with the filters it builds, one of them `EQS_sfyx` equal to "1". It then loops over them. For each non-null `Dict` it creates a HashMap with "id" and "name" and appends it to a raw ArrayList named `set`, then puts that list into `map` under "list". The name `set` suggests uniqueness semantics that an ArrayList doesn't have. `map1` is easy to confuse with the outer `map`, which is what finally gets serialized. I'll rename them to `rows` and `row`, since each entry is one row of the result.

This is purely a rename. The types, null check, keys and `JsonConfig` serialization stay exactly as they are, and nothing outside this method refers to these locals. I'm not switching to generics or a real Set, because that would go beyond the clarity fix. A quick check should confirm the JSON still carries "list" as an array of id/name objects, with null dicts skipped.